In the local resources list, items grouped under date headers sometimes show the wrong resource, and the total row count can disagree with what the sections hold, which can cause wrong rows or crashes. This happens when resources are not stored grouped by date, or when some have no matching date header. Each row under a date should show a resource with that date, and the row count should match the sections.

Right now onBindItemViewHolder finds the resource by taking the holder's adapter position and subtracting the section index plus one. That only works if `resources` is sorted so that each date's items sit together in the same order as `dates`, and if every resource has a date in `dates`. If either is false, a row under one header binds a resource from another date. getItemCount has the same hidden assumption. It adds `resources.size()` to `dates.size()` (or returns just the resource count when `dates` is null). Meanwhile getItemCountForSection counts only the resources whose date matches, so a resource with no matching header makes the two totals disagree.

My fix is to find the resource from the section and relativePosition the base class passes in. I scan `resources` and return the index of the relativePosition-th entry whose getDate() equals `dates.get(section)`, or -1 if there is none. Since this scan uses the same date match as countItemsInSection, a bound position should always find an entry. For the count, I defer to super.getItemCount() so headers and per-section items come from one source. I still need to check how the base class behaves when `dates` is null, because the old special case for that goes away. Tests should cover unsorted resources, a resource whose date has no header, and a count equal to headers plus matched items.